Every Robolectric test that boots the application through KaufdaApplication carries its own copy of the same companion-object boilerplate. That boilerplate starts the backend stub before the class, points the app at it through the kaufda.backend.url system property, and then clears the property and stops the stub afterwards. These copies are identical, and they drift apart easily. We want a single shared way for a test class to get a running backend, so that each test class declares it in one line and the setup and teardown live in one place.

Right now StartTest, and the other application-level tests like it, each keep a lateinit `stub` in the companion. A @BeforeClass method builds `BackendStub(BackendStub.load()).start()` and sets the `kaufda.backend.url` property to `stub.baseUrl`. An @AfterClass method clears the property and stops the stub. The order matters: the application starts before each test's own setup runs, so the property has to be set at class level. A per-test @Before would come too late, which is why a class-level hook is required and a method-level rule is not enough.

I plan to move this into a JUnit ExternalResource in the backend package, `TestBackend`, used as a `@ClassRule @JvmField val backend` in each companion. @JvmField is needed so JUnit finds a public static field. A base test class is the other option, but Kotlin test classes here already run under RobolectricTestRunner with their own configuration, and a rule composes better than inheritance. The rule's before step must start the stub before setting the property. Its after step must clear the property before stopping the stub, so teardown matches what the test classes do now. Then I drop the BackendStub, BeforeClass and AfterClass imports from each test. Finally I need to check that the suites still pass, especially StartTest's launcher start within its timeout.